The widget settings fields that the status-logging code in WidgetUtils reads have misleading names, and they are being renamed to match what they hold. The logging needs to follow the renamed fields and keep logging exactly the same values and codes as today.

Today the logging branch reads three fields from widgetInfo. It buckets `transparency` into "a" (up to 50), "b" (51 to 99) or "c" (100 and above). It logs `styleIndex + 1` under "status0071". It also switches on `styleType.ordinal()`, where case 24 gives "f" and unlisted ordinals give "a". These names do not describe the data. The field holding the transparency percentage is really an alpha value, the style index is a shape, and the enum is the widget type. The settings class is probably being renamed to match, as the neighbouring code moving to widgetType and WidgetSize suggests, so these reads have to become `alpha`, `shape` and `widgetType`.

I am only swapping names here. I keep the thresholds, the one-based offset and the ordinal cases exactly as they are, so the logged output stays the same. A local variable is still called `transparency`, and the comment above the switch still says styleType. Both need a look so they do not mislead. A test should feed known alpha values of 50, 51, 99 and 100, a shape of 0, and a widget type with ordinal 24, then check that the logged codes match the current behaviour.